The leave approve and reject handlers in ApplicationsActivity name their request-id parameter inconsistently, and one name is misspelled ("leavescceptid"). Both should use one clear, consistent name for the same leave request id, so the code reads correctly and is easier to maintain. Behaviour must not change.

Right now rejectLeavereq takes leaverejectid and AcceptLeavereq takes leavescceptid. Each forwards its value to the API call: Rejectdelete gets it along with the rejection reason, and Acceptstudentleave gets it alone. In both cases the value is the id of a leave request. Because the names differ, a reader could think the ids come from different places. The misspelling also makes the accept path hard to search for. I'll rename both parameters to leaveRequestId and change only the local uses inside each function, which is the argument passed to the API call. That way the doc comments, which already talk about "the request id", match the code.

I am not renaming the functions themselves, like AcceptLeavereq or rejectLeavereq. Callers probably reference them from the adapter, so that would be a wider change. Kotlin callers could pass these arguments by name, so it's worth checking call sites for named arguments. If none use them, nothing else has to change. No test beyond checking that the build passes seems needed.